In the media pager, tapping the play icon on a video page does not reliably play that page's video. The click handler reads the adapter's shared video and icon fields, which always point to the most recently instantiated video page, so when a neighbouring page has been created, tapping a visible page's icon starts or animates the wrong video. Each page's play icon should start its own video, and the prepared-seek should apply to the player being prepared.

Right now instantiateItem assigns the new page's views to mVideoView and mPlayIcon, and the lambda on mPlayIcon dereferences those fields when it fires. Because ViewPager instantiates offscreen neighbours ahead of time, by the time a user taps the icon on the current page the fields may already hold the next page's views. The tap then calls start() on a hidden video and animates the other page's icon, leaving the visible one untouched. Likewise onPrepared calls mVideoView.seekTo, but the MediaPlayer that just prepared belongs to whichever VideoView triggered it, not necessarily the one in the field.

I'll capture the page's own VideoView and ImageView in final locals right after they are found, and have the click listener use those, so each page's icon controls its own video. I'm deliberately not reworking mVideoView/mPlayIcon themselves; pause and resume still act only on the latest page, and the class comment should say so. In onPrepared I'll seek on the mp argument, keeping the currentPosition > 0 versus 50 ms choice. A test should instantiate two video pages, tap the first page's icon, and check that the first VideoView starts and its icon animates while the second stays idle.